Several Robolectric job test classes each keep their own private copy of the same small helpers: reading a view's text, reading a field's error, and finding the fragment shown in the content area. Those copies should live in one shared place so the tests stay consistent and are easier to maintain.

FindHospitalJobsTest defines a private static text(View, int) helper that casts the view found by id to TextView and returns its text as a String. FeedbackChronicJobsTest and ProfileCardJobsTest each carry identical copies of that helper, plus error() and a shown() that idles the main looper and looks up the fragment in R.id.screen_area. DependantsJobsTest also has its own error(). All of these classes already extend AppTestBase, which holds helpers such as tagged(). So the natural fix is to move these helpers there as protected statics. I will not reach for a separate utility class, because the subclasses already inherit from AppTestBase.

In FindHospitalJobsTest, I delete the private text() so that calls resolve to the inherited one. I also drop the TextView import, which is then unused, but I should check that nothing else in the file still needs it. shown() in the base takes a FragmentActivity rather than HealthcareProfileActivity, so existing callers still compile. Behaviour doesn't change, so the existing tests passing unchanged is the check.